On the user guide screen, pressing back twice exits, and after 3 seconds a single press should again only arm the exit. The reset of that back-press counter currently happens off the main thread, so it can race with key handling. It should happen reliably on the main thread.

The back-key handler decrements ISEXITPAGE from 2 and starts an empty Observable delayed by 3000 ms. Its completion probably resets the counter to 2. The chain has two subscribeOn calls, io and then mainThread, but the upstream one wins. In any case, delay emits on its own scheduler, by default computation, so the completion fires on a background thread. That means ISEXITPAGE, a plain field that onKeyDown reads and writes on the main thread, gets written from another thread. This is a data race, and the reset's visibility to the next back press is not guaranteed.

The smallest fix is an observeOn(AndroidSchedulers.mainThread()) after the subscribeOn calls and before bindToLifecycle. The reset then runs as a main-thread message, ordered with key events. I leave the redundant subscribeOn calls alone. A side effect is that the reset is now posted rather than run directly. The test that advances the clock by 3 seconds therefore needs an idle() before pressing back, so the posted reset runs first. The test should pin down that one press after the window does not finish the activity, and a second press does.